The tick method of TaczShootAttack spells out the full package path of ServerLevel in both of its early-stop branches, where the target is gone or line of sight is lost. This makes the code noisy and uneven with the rest of the class. It should read cleanly with the simple type name and behave exactly as it does now. This is part of a wider tidy-up of redundant qualifiers and casts.

Right now tick() checks two things. If the target is null or its m_6084_() check fails, or if the entity has no line of sight to it, it stops the behaviour. It does this by calling m_22562_ with the entity's level cast to net.minecraft.server.level.ServerLevel, the entity, and the level's m_46467_() value, then returns. The fully qualified cast shows up twice. It is harder to scan and does not match the rest of the codebase, where I am also removing an unchecked List cast, switching to instanceof pattern matching, and importing Optional instead of qualifying it inline.

I will write the cast as plain ServerLevel in both branches. That only compiles if the file imports net.minecraft.server.level.ServerLevel, so I still need to check for that import and add it if it is missing. I also want to make sure no other class named ServerLevel is imported that would clash. The runtime behaviour stays the same: the same cast, the same call and the same early return. No new test is needed beyond confirming the file compiles and that the shoot behaviour still stops when the target dies or goes out of sight.